The accept-order test on the inner order detail screen only checks what happens after tapping accept. It never checks that the schedule/progress tab shows the order's current state and assignee beforehand. That display can break without any test failing, so it needs coverage.

Right now acceptOrderFromDetail signs in and opens the detail for "io-1" through openDetail. It then clicks txt_acceptorder and waits for new_dealstatus to reach 3 and for a next activity to start. Nothing asserts what the progress tab renders for the order before acceptance. I want to switch the myorderpagers ViewPager to its second page. Then I wait until a MyInnerOrderScheduleFragment exists in the support fragment manager with a non-null view. After that I read txt_new_statecodetext and txt_people and expect "待接单" and "张工".

The wait matters because ViewPager creates neighbouring pages lazily. Reading the fragment straight after setCurrentItem could hit a null view. I look the fragment up by type rather than by tag or position, since pager-managed tags are probably unreliable to rely on. The assertions sit before the click, so they capture the pre-acceptance state. The rest of the flow stays unchanged. The fixture for "io-1" presumably already carries those two values, but that still needs a check.